The popup real-size listeners compare the SDK level to a bare 19 in their upper bound, while the lower bound already uses the named HONEYCOMB constant. A reader has to know that 19 means KitKat. The bound should read as the named platform version, so the check is self-explanatory and consistent across the popup code.

In CheckOrderFragment, the setOnRealWHAlreadyListener callback hides the navigation bar through systemUiVisibility when the SDK is above HONEYCOMB and below 19, and otherwise takes a different branch. The lower bound is already written with the named constant, but the upper bound is a bare number, so the two halves of one condition read differently. Build.VERSION_CODES.KITKAT is 19, so swapping it in is purely a readability change and behaviour stays identical, including at API 19, which still falls into the else branch.

Bare numbers also appear in ExitPopRealSizeListener, which uses 11 and 19 for both bounds, and the same mixed style appears twice in ClubManagementFragment. I update those together so every popup listener states its range the same way. I leave the hard-coded systemUiVisibility value of 8 in ClubManagementFragment alone, since it sits inside the branch rather than in the range check itself. There is no behaviour to test beyond confirming the project still compiles.